Several problems show up in the table-of-contents list. Typing a filter with extra spaces, such as a leading, trailing or doubled space, produces empty search words, and these match titles they should not. When rows are scrolled and reused, a row whose entry has no anchor can still show the chapter text left over from an earlier entry. The map of pending cover-loading tasks is read and written from both the UI thread and the background loader without coordination. Filtering, chapter labels and cover loading should all behave reliably.

The filter splits the query into filterWords and checks whether any word of the title, split on hyphen or space, contains each filter word once both are lowercased. An empty string is contained in every string, so an empty filter word matches any title that has a word. Extra whitespace in the query produces exactly these empty words. The simplest fix is to skip empty words in the loop. That leaves the splitting and the rest of the matching logic alone. If every filter word is empty, what happens depends on how hasFilterText is used after the loop, and I still need to check that part.

In getView, chapterView is made visible and filled only when the entry's anchor is non-empty, and nothing happens in the other case. The comment even says a recycled view keeps its earlier visibility and text. So I hide the chapter view with GONE in the else branch and reword the comment to say so. I choose hiding over clearing the text because visibility is the thing the other branch sets. A test should bind a view for an entry with an anchor and then reuse that view for an entry without one, and check that chapterView is gone.

loadingTasks is written by put in getView on the UI thread. The CoverLoadTask reads it with containsKey in its decoding path, probably in doInBackground, and removes its entry at the end of that method. If the map is a plain HashMap, these unsynchronized accesses can corrupt it or return stale results. I wrap each access in synchronized on the map itself. For the containsKey check I take the result into a local and hold the lock only for the lookup, not for the SVG decoding. Other places that touch loadingTasks, such as the cancel step in getView, still need a look so they lock the same way.